The form field views each reach the shared string keys in their own way. They import StringKeys and Feature from different packages and read a key through `instance.key()`, `key()`, `text()`, `text` or `value`. Every view should use one StringKeys location and one way to read a key, so the views stay consistent and keep compiling as the keys evolve.

UriInputView imports StringKeys from the package `strings` and gets the localized labels through `StringKeys.ApplyLabelKey.instance.key()` and `StringKeys.HelperKeys.instance.key()`. Sibling views such as DateInputView, EditValueView and SelectableValueView do the same lookup with different imports (`strings`, `app.classified`) and different accessors. The StringKeys API is being settled as `app.strings.StringKeys`, with each key exposing a `key` property. The old singleton-plus-method path goes away, and this file will no longer compile until it follows.

The fix here is small: switch the import to `app.strings.StringKeys` and read `ApplyLabelKey.key` and `HelperKeys.key` directly. I don't want to keep a local adapter around the old `instance.key()` form, because the goal is a single access style everywhere. The rest of the view stays as it is, including the apply click handler that reports null for the key. Other views need the same edit, and some also move Feature to `features.Feature`. A test should check that the apply button and the helper text resolve to the same localized strings as before.